The status pill on the connect screen changes its fill with each connection state: idle, connecting and connected. There is no check today that its text stays readable against those fills in both the dark and light themes. After a theme switch, or when the pill colours are edited later, the label could fade into its gradient without anyone noticing. I want a regression test showing the pill text keeps at least a 4.5:1 contrast ratio with both ends of its fill, in every state and in both themes.

The existing theme-toggle test starts the activity in dark mode. It clicks the theme toggle and confirms the recreated activity is in light mode with the reveal finished, then restores dark mode for the tests that follow. It checks the night-mode configuration but says nothing about how the connect screen's status pill looks. The pill's fill appears to come from colour pairs per state: aw_feature_bg and aw_surface2 for idle, aw_pill_busy_start/end for busy, aw_pill_on_start/end for connected. Its text colour is whatever the connection visuals set. Contrast between the two can drift per theme.

I'll add a static helper that takes a MainActivity and gets the ConnectFragment from tabFragments index 0. It drives connectVisuals.setConnectionState through states 0 to 2 with animation off, so the colours are settled. It then uses ColorUtils.calculateContrast to compare statusPill.getCurrentTextColor() against both ends of that state's fill, resolved through the activity's getColor, and asserts at least 4.5. Checking both ends matters because a gradient can pass at one stop and fail at the other. Resolving the colours through the activity rather than the app context makes sure the night-mode qualifier in effect for that activity applies.

I call the helper on the dark activity before the toggle and on controller.get() after the light recreation, so both themes are covered in one test that already handles the mode switch. State indices 0, 1, 2 probably map to idle, busy and connected. That is worth confirming against ConnectVisuals. If any current colour pair fails, the colours themselves need adjusting, not the threshold.